The classified management detail screen reads the logged-in user through several accessors that appear to be the same thing under different names: current user, user, and "my info". The same screen mixes analytics helper names, and other screens build its launch intents by hand with string extra keys. This makes the login guards hard to audit and the screen easy to launch wrongly. I want one consistent way to read the signed-in user's information across the screen, in line with the naming the rest of the app is moving to. Other screens should also have one supported way to open this screen, without needing to know its extra keys.

This activity guards almost every user action with a check on the signed-in user. The checks do not agree on where that user comes from. The expired-push handling, the delete and same-category publish menu items, and the doping-buzzer path call `getModel().getCurrentUser()`. `isIndividualUser` and the publish-confirm dialog use `getModel().getUser()`. The action button handlers (doping, promote, make up-to-date, delete, make active) and the login redirect use `getModel().getMyInfo()`. The mobile-auth EDR request reads the phone number from `getApiApplication().getCurrentUser()`. The surrounding project is settling on `getUserInformation()`, and other screens are being moved to it at the same time, such as the URL forwarding screen's launch check. I want this file to read the user one way only.

The rename is mechanical. I keep each guard's validation helper exactly as it is. `isValid`, `isNotEmpty` and `isNotNull` stay wherever they were, because swapping one for another would quietly change which states count as "no user". I also leave control flow alone. One case needs its own look later: when user information is null, the login redirect opens login and calls `finish()`, yet its comment says execution falls through to the tracking and load calls below. I do not fold that into a rename. `isIndividualUser` keeps its short-circuit order: a null model, session or user information still yields true before `getFlags()` is touched. Whether `getFlags()` itself can return null on the new accessor probably needs checking.

Before I trust the swap, I still need to confirm a few things. The model's `getUserInformation()` must return the same object the three old accessors returned, or at least one that answers `getMobilePhone()` and `getFlags()` the same way. The application object must expose `getUserInformation()` for the EDR phone number. In the same spirit, the price-history click moves from `sendGaEvent` to `trackEventWithTwoLabels`, keeping the three label strings unchanged. I need to confirm that helper sends the same event shape.

The second need is how this screen gets launched. Callers currently put "EXTRA_MY_CLASSIFIED_ITEM", "doping_buzzer", "push_type", "root_type", "postClassifiedFunnelTrackId" and "BUNDLE_LAUNCH_BUNDLE" into intents themselves. I add static factories on the activity. `newIntent(context, classified, dopingBuzzer, pushType)` covers the normal open. `newEditUrlIntent(context, classified, rootType, funnelTrackId)` covers the edit-from-url flow. `newIntent(context, launchBundle)` covers launches where only the launch bundle is known. I keep the key strings identical to what the activity reads today rather than introducing constants. That way existing callers that have not migrated keep working. I should still verify that `onCreate` and `handleLaunchBundle` read exactly these keys.

Other screens are taking the same shape: `createIntent` and `createIntentWithTab`-style factories, `trackEventBasic`, and `getModel()` in place of `getServices()` or `getAppModel()`. Every caller that builds an intent for this activity by hand should probably move to the factories. Any remaining reference to the three old user accessors in the project needs a search, in case they are to be removed.

Tests should pin the guards first. With user information absent, each guarded path must end in `finishWithResult()` and not proceed. This covers the expired-push offers, delete, publish at same category, the doping buzzer, and each action button. `isIndividualUser` must return true for a null model, a null session, null user information, and flags lacking "individual", and false when the flag is present. For the factories, a test should build each intent and assert the target class and every extra key and value. That includes the launch-bundle variant carrying only "BUNDLE_LAUNCH_BUNDLE".